The theme producers are hard to read because several locals have names that say nothing or mislead. In the catalog producer, a variable called strName holds a property value, not a name. Two loops use a bare "a", once for a field built from a result-set column and once for an identifiable-attribute definition. Readers mistake one for the other. I want these locals renamed so each says what it holds. The same cleanup belongs in the related producer, query helper and example code. Behaviour must not change in any way.

In the properties-based load path, a local declared as strName takes the result of propertiesObj.get(iAttrs[k].getName()), cast to String, and is passed straight into new Field(...). That makes it the attribute's value. The name is set separately through setName. Calling it strValue fixes the contradiction. In the result-set path, the first loop builds each Field with Util.getFieldFromResultSet and gives it the column name. The second loop walks def.getIdentifiableColumns() and copies the display name onto the matching collected field "ca". Both loops call their element "a". In the second loop "a" sits right beside "ca" and reads like a typo for it. I'll name them field and iAttr.

I'm renaming rather than pulling the matching logic into a helper on purpose. Restructuring would change control flow: the while loop with continue, the removal from v when columnDefinedInStylingRules is false. That invites subtle regressions, and I want this to stay purely mechanical. The existing comment about the String cast ending the load through the outer catch stays accurate, so I keep it. I also have to make sure no new name shadows or collides with another local in the same scope. "field" is already used inside the properties loop, but that is a separate method block, and "name" stays as it is.

The same pattern appears elsewhere. DynGeomThemeProducer's identifiable-field loop has "a" next to "ca". PredGeomThemeQueryHelper reuses "a" for column strings. EngineExample keeps its parameter map in "a". I'll rename those together for consistency. Since nothing semantic changes, the existing tests should pass untouched. Any test worth keeping would assert that identifiable attributes still get their values, names and display names, and that a column not in the styling rules is still dropped from the renderable list.